In the task list's search box, the typing-delay search keeps two references to the same pending timer: a private one inside the query listener and the fragment's searchTimer. I want a single reference so cancellation and cleanup see the same timer, and the search lists stay consistent.

Today the anonymous OnQueryTextListener in TaskListFragment has its own private Timer timer. On each text change it cancels that timer if it is set. Then, for text of three or more characters, it creates a new Timer, stores it in both timer and the fragment's searchTimer, and schedules the search after DELAY. searchTimer is probably read elsewhere in the fragment, possibly to cancel a pending search, but that still needs a look. Keeping two fields for one object means they can drift. Anything that reassigns searchTimer outside the listener is not seen by the listener's private copy.

I'll drop the listener's private field and use searchTimer for both the cancel and the create-and-schedule steps. A fresh Timer each time is still needed because a cancelled Timer cannot schedule again. Text shorter than three characters still only cancels. ContactsListFragment, DelegationsListFragment, ClientsIndividualFragment and ClientsBusinessFragment get the same change. A test should confirm that typing quickly past three characters runs exactly one search, for the last text.